Class, qualifier-attribute and wire figures should take their stereotype-driven fill and line colours from the archetype colour scheme. Today they use a different stereotype colour lookup, so diagram colours can be inconsistent with the archetype colours users expect.

In ColorHelper, the fill colour for a ClassifierEditModel or QualifierAttributeEditModel comes from StereotypeColors.colorForEditModel, but only when UMLPreferences.isStereotypeFillColorEnabled() is true. Otherwise it is DEFAULT_COLOR. For a WireEditModel, the line colour comes from the same lookup and is returned if it is non-null. Both places rely on a null result falling through to the later steps, as the comment says. The fix is to make both call StereotypeColors.getArchetypeColor. I would rather switch the two call sites than rewrite colorForEditModel, because that method may have other callers that still want its current behaviour. That still needs a check across the project.

The preference gate and the DEFAULT_COLOR branch stay unchanged. I need to confirm that getArchetypeColor takes the edit model directly and returns null, not some default, when no archetype applies. If it returned a default, the null fall-through in both paths would break quietly. Tests should check three cases. An archetyped classifier gets its archetype fill colour. Turning the preference off still yields DEFAULT_COLOR. A wire without an archetype still falls through to the remaining line-colour logic.